CacheManager still refers to the old names for the resource utilities package and the task status helper. Those names have been renamed elsewhere in the project, so this file no longer matches them and will not compile. It needs to use the current names, and the loading of user info and districts must behave exactly as it does today.

CacheManager imports ResourceUtils from app.resource and calls task.toExtStatus() in two places. One is the loadUserInfo callback for UserInfoTask and the other is the loadDistricts callback for GetDistrictTask. Each call's result is then checked against ApiResult.Success. The package is probably now app.resources and the helper probably now extStatus in com.evrario.extmse.driver.base, so these references no longer resolve. I could keep the old names through a typealias or a deprecated wrapper, but that only keeps two names alive for one thing. Pointing the file straight at the new names is simpler, and the call shape with no arguments stays the same.

This is a rename only. The ApiResult.Success branches and the rule that a success with no response still replaces the district cache should stay as they are. Other callers of toExtStatus, and other imports of app.resource, probably need the same update, and I still need to search the project for them. Nothing here calls for a new test. Compiling the file, plus any existing tests that run loadUserInfo and loadDistricts, should show that behavior has not changed.